The timeline load path calls its reactive chain through types and methods with opaque short names like `a_2`, `b_2`, `e_2`, `m`, and single-letter calls like `.a(...)` and `.b(...)`. From the code alone you cannot tell which call picks the background thread, which hops back to the UI thread, or which emits success versus error. That makes the job-flag and toolbar handling hard to review or change safely. The load should read in the reactive library's ordinary, descriptive API, consistent with the other use cases, and behave exactly as it does now.

Today `load` builds a single from `SingleWithTwitterInstanceFragment` and runs a handler that calls `doLoadLogic`. It emits the result through `e.a(result)` when non-null and through `e.a(new IllegalArgumentException("status is null"))` when null. After that come `.b(io.a.g.a_2.b())`, a hook that marks the job running and refreshes the toolbar, `.a(a_2.a())`, a two-argument callback that clears the job info, and a final `.a(success, error)`. The behaviour is sound, but every step hides behind overloaded single-letter names. The only way to tell `e.a(result)` from `e.a(throwable)` is the argument type. Nothing in the names says which call is the scheduler switch and which is the subscribe.

I want each step to say what it is, so I'll use the standard RxJava 2 vocabulary. The handler receives a `SingleEmitter` and uses `onSuccess` and `onError`. The chain reads `subscribeOn(Schedulers.io())`, then `doOnSubscribe` with a `Consumer<Disposable>`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnEvent` with a `BiConsumer`, then `subscribe` with success and error consumers. The delete-tweet and list-edit use cases move to the same names in step. Doing only this file would leave the helper types mismatched, so the switch has to land across the callers together.

The thread placement and the order of steps must not move. `setCurrentJobRunning` still runs on subscribe. The job info is still cleared in the event callback, which fires for both success and error. That matters because `doLoadLogic` checks the job flag after the API call and returns null if it was cleared. I also keep the null-result path as an error, not a success. The comment says no activity, no API result and cancellation all become an error there, and the success consumer calls `onPostExecute` without a null check.

The helper's generic parameter also moves. Other callers now write `new SingleWithTwitterInstance(this).<UserList>create(...)`, so the type argument probably lives on `create` instead of the class. Here I drop `<ResponseList<Status>>` from the `SingleWithTwitterInstanceFragment` constructor and keep the typed `SingleHandlerWithTwitterInstance<ResponseList<Status>>`. The raw `(Consumer)` and `(BiConsumer)` casts stay for now. They compile, though they give up some type checking.

The handler's `throws Throwable` narrows to `throws Exception`, so `doLoadLogic` must narrow with it. The one explicit rethrow, the `TwitterException` in the rate-limit catch, no longer needs the `(Throwable)` cast and becomes a plain `throw e`. That is fine because `TwitterException` is an `Exception`. I still need to check that nothing else inside `doLoadLogic` throws a non-`Exception` `Throwable` as a checked exception, or it will stop compiling. The handler signature also has to match whatever `SingleHandlerWithTwitterInstance` declares after its own update.

A test should pin down four things. A null result from `doLoadLogic` reaches the error consumer with `IllegalArgumentException("status is null")`, and `onPostExecute` is not called. A non-null result reaches `onPostExecute` with the same fragment and paging. `clearCurrentJobInfo` and the toolbar refresh happen on both outcomes. A `TwitterException` stores its rate-limit status on the fragment and still arrives at the error consumer. If scheduler overrides are available, a check that `setCurrentJobRunning` runs before the I/O work would guard the ordering too.